After a board has been paged to its end, a pull-to-refresh still leaves it marked as finished. Loading more stops working even though the list has been cleared and reloaded from the first page. A refresh should fully reset the board's paging state so that further pages can load again.

In SingleOrderedBoard, updatePage reads page info from the first post. Reaching page PAGE_FIRST + 1 sets isEnd, and its own comment says nothing sets isEnd back to false. prepend is the refresh path. It clears list(), then calls updatePage and updatePosts and sets the first page. It never touches isEnd. So once the end has been reached, a refresh keeps the stale flag and the board probably refuses to load more.

I'll reset isEnd to false in prepend right after clearing the list and before updatePage runs. That way, if the fresh response itself says this is the last page, updatePage can still set the flag again. Resetting inside updatePage would be wrong, because it also runs on append, where the flag must stick. I'll also update the method comment. A test should page a board to its end, call prepend with a response that is not the last page, and check that isEnd is false. It should also check that a single-page refresh still ends with isEnd set.